The gesture exclusion helper leans on several helper classes with unclear short names for its lazy list, its one-element list and its null-parameter check. Nobody can tell what these calls do without digging, which makes the class hard to review and maintain. It should use the standard, recognisable library equivalents while keeping exactly the same behaviour on layout.

Today `GestureExclusionHelper` keeps a single `Rect` and a `rectsLazy$delegate` field typed as `c8.d_2`, built by `e_2.a` around an `n8.a_2` callback whose `invoke` returns `d8.c_2.b(rect)`. Judging by use, that is a lazily created list holding just the helper's own rect. The layout listener guards its `view` argument with `i_2.e(view, "view")`. The code already has the shape of the Kotlin runtime: a lazy delegate, a no-argument function, a list factory and a parameter null check. So the straightforward fix is to call `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter` directly. Rewriting these pieces in plain Java with a hand-rolled lazy holder and `Collections.singletonList` would mean re-deriving semantics I can't see in the opaque helpers. The default `lazy` is probably synchronised, which at worst is stricter than what was there.

The key edge case is that the list must wrap the same mutable `rect` instance. The comment says the rect is reset to the view's full size before the list is read, so `listOf(rect)` has to keep the reference rather than copy it. It does, and the one-element list is immutable, which is fine since only the rect changes. Other files get the same kind of cleanup, for example `TypeToken` moving to `$Gson$Types`, and the Kotlin stdlib must stay on the classpath. Tests should check three things: repeated reads return one list containing exactly the helper's rect, a null `view` in `onLayoutChange` throws, and the exclusion rects are applied only on the first layout.